The eight private methods in ExcerciseData that build the trick title lists are named getSubList_1 through getSubList_8. From the name alone you can't tell which category each one holds. You have to open the body or count positions in getSubList to work it out. That matters here because the rule list is paired by flattened index with these titles, and the comments about that pairing refer to the methods by number. Please give each method a name that says its category (addition, subtraction, and so on). Keep the same behaviour, order and index pairing.

getSubList maps a position from 0 to 7 onto one of eight private builders, getSubList_1 through getSubList_8, and returns null for anything else. The method that builds the flattened title list passes the same eight builders to joinLists, in the same order. A comment there warns that the order must match getSubList's positions, or the flattened indexes stop lining up with the rule list. Each builder already has a Javadoc naming its category and its flattened range: addition is 0 to 1, subtraction 2 to 4, division 39 to 55, square 56 to 72, exponentiation 73 to 81, nth root 82 to 87 and percentage 88 to 105. Multiplication's range follows from the rule comments, which say its block starts at 5 and runs through 38. The category is written down in several places, but the method names only carry a number.

The problem is readability, not behaviour. The rule-building method, getTrickRulesSolution going by one of the Javadocs, has comments like "in getSubList_4's order" and "pairs with getSubList_6's nine titles". To check such a comment, a reader has to translate the number into a category and then find the builder. Whoever next inserts a multiplication trick has to update the title list and the rule block together, and a numeric name makes it easy to edit the wrong list. Names that carry the category make each cross-reference self-explanatory.

I'll rename the builders to getAdditionSubList, getSubtractionSubList, getMultiplicationSubList, getDivisionSubList, getSquareSubList, getExponentiationSubList, getNthRootSubList and getPercentageSubList. I'll update the call sites in getSubList and in the joinLists call, keeping the argument order exactly as it is. One alternative the code suggests is to replace the position chain with an array or map of builders. Another is to key everything off an enum. Either would be a structural change to how positions resolve, and it would risk shifting the flattened order that the rule list depends on. A plain rename keeps dispatch and ordering identical, so the index pairing can't move.

Some things stay exactly as they are. The string resource keys keep their current names, so the exponentiation, nth root and percentage builders still read sub_list_6_, sub_list_7_ and sub_list_8_ keys. Renaming those would mean touching resource files and every translation, which is outside this cleanup. The percentage Javadoc already explains that its first two titles use trick_ keys and the rest use sub_list_8_ keys. The odd nth root ordering, which a comment says is not numeric, stays too. The Javadocs describing each range don't mention the old names, so they need no edit.

Every comment in the rule-building method that names a builder by number needs rewriting to the new name. Otherwise it points at a method that no longer exists. A couple of those comments need re-wrapping once the longer names push them past the line length. The builders are private, so no other class can call them directly. I still want a quick project-wide search for the old names, in case some other comment or string mentions them.

Nothing observable changes, so a test would only confirm what already holds. For each position from 0 to 7, getSubList should return the same lists as before, and position 8 should still give null. The flattened title list should have the same size as the rule list. Spot checks at the block boundaries, indexes 4/5, 38/39, 55/56, 72/73, 81/82 and 87/88, should show each title still paired with its intended rule.